The ad manager no longer compiles against the current shared SDK and logging helpers. The SDK enable check and the "is loading" log call use accessors that have been renamed. ExpressAdManager needs to build again, with its early returns and failure reporting unchanged.

Right now loadAd returns early when AdSdk.INSTANCE.isEnabled() is false. When a load is already in progress, it logs through AppLogger.INSTANCE.log and then calls listener.onFailed with "adLoaders is loading". Elsewhere in the project, call sites are being moved to the newer API. The dialog now checks AdSdk.instance.isEnabled and logs with AppLogger.INSTANCE.debugWithTag. The fragment and the activity get their Retrofit from ApiClient.RetrofitProvider.getRetrofit(). This Java class still uses the old names, so it breaks.

I am only repointing the two calls. I am not adding shims under the old names, because every other caller is moving to the new ones. The guard order, the silent return when the SDK is disabled, the surrounding try block and the onFailed message all stay as they are. I should still confirm that AdSdk exposes a static `instance` field that Java can reach, since on the Kotlin side it is read as a property.

A test should check two things. With the SDK disabled, the listener is never called. With isLoading true, onFailed receives the ad id and "adLoaders is loading".